The tree map tooltip is meant to pass mouse activity on to the view underneath, so the view keeps responding (hover, clicks, drags, wheel scrolling) while the pointer sits over the tooltip. Today this class does not build: its mouse redispatcher field is declared as `DefaultTreeMapToolTip$MouseRedispatcher`, a type that nothing in the sources defines. The tree plot tooltip has the same problem. I want both tooltips to compile and to forward every mouse, motion and wheel event to their view, with coordinates placed correctly in the view's space.

The tooltip keeps one transient `mouseRedispatcher` field, built once so that the same instance can be added as a listener and later removed. Its declared type is `DefaultTreeMapToolTip$MouseRedispatcher`. That name is unclear, and no class by that name exists in the sources, so the field and its initializer cannot resolve and the file fails to compile. Whatever attaches and detaches the listener through that field is stuck with it.

I'll define a nested `public static class MouseRedispatcher` inside `DefaultTreeMapToolTip`. It takes the tooltip in a protected constructor and implements `MouseListener`, `MouseMotionListener` and `MouseWheelListener`. I'll then point the field's type and its initializer at it. Using one class for all three interfaces matters, because the comment on the field relies on a single instance being both added and removed. Three separate listener objects would break that. Every callback goes through one private `redispatch` helper. The helper uses `SwingUtilities.convertMouseEvent(e.getComponent(), e, tooltip.getView())` to move the coordinates from the source component into the view's space, then calls `dispatchEvent` on the view. `DefaultTreePlotToolTip` gets the same nested class, there calling its helper `dispatchToView`, so both tooltips stay parallel.

Edge cases come next. `convertMouseEvent` should produce a wheel event when given one, so wheel scrolling reaches the view as a wheel event and not as a plain mouse event. I still want a test to confirm that. Entered and exited events are converted and forwarded like every other event, so how the view reacts to them probably needs a look. Converting from `e.getComponent()`, and not from the tooltip itself, keeps the coordinates right if the listener ends up attached to a child component.

The code that adds and removes the listener (probably driven by a redispatch flag, the way the tree plot tooltip uses `setRedispatchMouseEvent`) needs a look to make sure it still uses this same field. A test should check three things. A listener on the view receives pressed, moved, dragged and wheel events with coordinates translated from tooltip space. Wheel events keep their type. Removing the redispatcher instance stops further forwarding.